When the CDVHumanFace plugin's "humanface" action runs with no user and no login page configured, it answers with an empty message. It must also leave navigation alone and not open any activity. The test needs to state this so a stray screen launch cannot go unnoticed.

Right now, humanFaceWithoutUserOrLoginPageAnswersEmpty only checks that calling page.exec with "CDVHumanFace", "humanface", "H0", "[]" gives back an empty string through message(...). It does not check for side effects. If a later change makes the plugin fall through and start some activity, such as a face-capture or login screen, while still answering "", the test would still pass. I also need to confirm in the plugin code that this path really does return early without starting an intent. If it doesn't, the plugin has to be fixed in that same work.

The check I'm adding is that shadowOf(page.activity).getNextStartedActivity() is null right after the exec call. That comes from Robolectric's shadow activity, so I don't need to add a mock or a hook. For it, I need a static import of assertNull next to the existing assertEquals and assertTrue. What the test should pin down is this: when there is neither a user nor a login page, the result is empty and no activity gets started.